When the drawing unit is set to centimetres, the line and wall edit dialogs show the angle field wrongly: the angle gets formatted as if it were a distance in the drawing's unit. The angle should always read plainly in degrees, for example 45.0 for a diagonal, whatever unit the drawing uses.

In LineDialog and WallDialog the angle is computed with Math.toDegrees of atan2 on the end-minus-start vector. The dialogs then pass it to convert.calcDisToText together with g.getDrawing().drawingSettings.Unit. That helper turns distances into text for the chosen unit, so with a non-default unit the degree value is probably rescaled or given a unit format. I keep the helper and pass 0 as the unit, which probably gives the plain numeric formatting. That is the smallest fix in both dialogs, and it leaves the length fields on the drawing unit. I still need to check that the angle listeners read the field back as plain degrees, so a round trip does not rescale it.

The test sets s.Unit = 2. It opens the line dialog for a line from (0,0) to (1,1) and checks that etAngle reads exactly "45.0". It cancels with the negative button, then opens the wall dialog for the same geometry and checks that etWallAngle reads "45.0".